The tests that ask the quiz server for its state each build their own Retrofit service and call it in their own way. A failed HTTP answer comes back as a null body, so tests fail later with confusing errors. Some callers, such as StartTest.memberOnServer, also never make sure the test server is running. Every test should reach the server the same way: server started first, and any unsuccessful answer failing at once.

Right now StartTest.memberOnServer calls ServiceGenerator.createService(RemoteService.class) directly, runs selectMember, and returns body(). It only turns IOException into an AssertionError. It never starts TestServer, so it only works if something else already did. It also never checks response.isSuccessful(), so an error status gives back null. SettingTest has its own server() and call(Callable) pair, and NewsQuizTest has its own server(Function). They repeat the same pattern with small differences, and only NewsQuizTest starts the server.

I'll put the whole pattern in TestServer, since it already owns starting the server. One method will start the server and hand back the app's RemoteService. Another will execute a Call, fail with the response's description when it is not successful, and return the body. memberOnServer becomes one line on top of these. SettingTest and TotalTestTest import them statically, and NewsQuizTest's server keeps its signature but delegates. The Callable wrapper in SettingTest isn't needed, because building a Call does no network work. A useful check is that a call answered with an error status stops the test right there, instead of passing null on.